The shared action-bar activity base gives item and task screens no way to drop focus from the search box after a search runs. The keyboard and cursor stay on it. Actions built around an Activity also cannot easily get hold of the hosting screen. Search results should show without the field keeping focus.

TTActionBarActivity already holds an itemsAndTasksSearchManager and exposes closeMaterialDesignSearchLayout, which closes the search layout and resets materialDesignSearchLayoutOpenned. Nothing lets a caller clear focus from the search value field while leaving the layout open. After a search such as ActionSearchItems writes the query back into the field and shows the result, focus stays on the field. I'll add removeFocusFromSearchValueComponent, which hands the work to the search manager in the same way closeMaterialDesignSearchLayout delegates close. The manager probably needs a matching method, and that still has to be written or checked. Closing the layout is not the fix, because the field should keep showing its value.

I'm also adding getActivity, which returns this, typed as android.app.Activity. Code that holds a TTActionBarActivity can then pass it to the LinkedAction constructors, which take an Activity, with one naming convention. A test should check that focus leaves the field while its text and the open state stay the same.